Two web-view tests that check a page stays visible when one of its sub-resources fails to load each hand-build a fake WebResourceRequest through a reflection proxy. The proxies are written differently in each test, which makes them noisy and easy to get subtly wrong. The failure simulation should be shared, readable and consistent.

Right now the report-loss test in ApplicationsTest builds a java.lang.reflect.Proxy of WebResourceRequest. It answers false for isForMainFrame and null for every other method. It then calls onReceivedError on the Robolectric shadow's WebViewClient with a null error. HouseholdTest does the same thing, but its proxy returns false for every method, including methods whose return type is not boolean. That mismatch would probably break as soon as the client asks for the URL or headers. The tests only mean to say "a non-main-frame request failed", and the proxy code hides that.

I'll route both tests through one shared helper in the test support code, AppHost.failLoad(webView, forMainFrame), passing false here. The proxy and the onReceivedError call then live in one place and behave the same way. I still need to look at AppHost to see whether it already holds such a helper or whether I add it there. Once the helper is used, the WebResourceRequest and Proxy imports become unused and go. Both tests must still assert that the web view stays View.VISIBLE after a sub-resource failure.